The Javadoc on the Robolectric tests, such as LoadingTest, LoginTest and PaidTest, opens with short codes like "A1:", "A3:" or "C15:". They seem to point into some outside list of requirements. A reader of the tests gets nothing from them, and they go stale if that list changes. Each comment should state only the behaviour its test checks, so it reads on its own.

In LoadingTest each test's Javadoc starts with a label, "A1:" or "A2:", and then a plain description. The others follow the same pattern: LoginTest uses "A3:", "A4:" and "A7:", and PaidTest's class comment uses "C15:". The descriptions are already complete sentences: a valid token opens MainActivity, an expired token opens login, a forced update splits its text at "|", and a skipped version is not offered again. Where the labels come from is unclear. Inside the code they are noise that couples the comments to numbering nobody can check here. So I drop each prefix and capitalise the first word of what is left.

I keep the wording otherwise unchanged, because the text already says what each test asserts. I am not renaming tests or restructuring anything, so this is comment-only and no behaviour changes. Other test classes probably carry the same prefixes, so I need to search the test tree for that pattern and treat them the same way, class-level comments included. No new test is needed. The existing ones, validTokenOpensMain, expiredTokenOpensLogin, forcedUpdate and skippedVersionNotOfferedAgain, should still compile and pass unchanged.